On the pest and disease detail screen, when a lookup returns no detail record, the app shows the generic "failed to get data" toast. That suggests a network or server fault when there is simply no entry. Users should see a message saying no data exists.

In BingHaiChaXunDetailActivity, the detail text is built from either bingHaiDetail (fields like getFfeature, getFdiseaseregular, getFprotectmethod) or chongHaiDetail, depending on `type`. When the relevant detail object is absent, the else branch toasts R.string.error_get_data. That is the wrong message. This branch is reached because the lookup found nothing, not because fetching failed, so the user is misled into retrying.

I'll point both else branches, the disease one and the one under type "0", at R.string.error_get_data_none. That is a narrower change than rewording error_get_data, which other screens probably use for real fetch errors. I still need to check that error_get_data_none exists in the string resources, or add it with wording meaning "no data". When no record is found, `detail` presumably stays empty, so the screen behaviour beyond the toast is unchanged. A test should drive each `type` with a missing detail object and assert that the "no data" toast text appears.